The public parsing method on our paged list response classes is called isMalformed, but it does not check for malformation. It takes an already extracted data object, fills count and items, and returns nothing. Anyone reading a call site such as the ones in the search response expects a validity check and is misled. Some classes even carry comments apologising that the method "parses despite its name". The name should say what the method does, so that callers and future maintainers can reason about it correctly. The method's behaviour must not change.

Right now each list response subclass overrides parseResponse, calls super.parseResponse, and when isSuccess() holds it calls isMalformed(getData(json)). Inside, isMalformed guards on a non-null data object and on data.has(...) for each key, then sets count and appends to items. The search response does the same thing in a larger form. Its own isMalformed switches on requestType, and for each section it builds a nested response (FileReadDirectListResponse, VideoAlbumListResponse, PhotoAlbumListResponse, AlbumListResponse, ServerFileListResponse and others). It feeds that nested response a sub-object through isMalformed and then merges it in with addSection.

The problem is only the name. A method named isMalformed that returns void and mutates state reads like a predicate that was misused. Comments in AlbumListResponse and ServerFileListResponse3 already say "Despite its name this parses", which shows the name has been causing confusion. The search response relies on calling this method on other response objects from outside, so the public name is part of how these classes fit together. That makes an accurate name matter more.

I am renaming it to parseData everywhere. I considered keeping isMalformed as a deprecated alias that delegates, but these are app-internal response classes. Every caller I know of is a sibling response class. A clean rename with no alias avoids leaving two names for the same thing. I also considered folding the logic back into parseResponse. That would break the search response, which needs to feed an already extracted sub-object to a nested response, not a full envelope. So the separate public entry point stays, and only its name changes.

What else has to change: every subclass that declares isMalformed, and every call site. That covers the self-calls in parseResponse and the cross-class calls in the search response's video, photo, music, document and moments sections. I will search the whole project for remaining isMalformed references so that nothing is missed, including any that are not overrides. Since there is probably no common abstract declaration in PagedListResponse, the compiler will not flag a subclass I miss. Its old method would simply linger and its callers would still compile. The stale comments that say the method parses "despite its name" should be reworded or dropped, because after the rename they make no sense.

Edge cases stay as they are. A null data object still does nothing. A missing key still leaves that field unchanged. Items are still appended and never reset, so calling parseData twice still duplicates entries. I am not changing that here. The search response's unchecked cast to PagedListResponse<E> and its shared items list are also unchanged. The rename does not touch the switch on requestType or the order in which sections are added.

For tests, I would pin down that parseResponse on a successful envelope still fills count and items for a few representative classes. I would check that parseData(null) leaves them unchanged, and that a search response for one of the listed request types still produces the same sections with the same items as before. A compile-level check is not enough to confirm that no isMalformed reference survives.